The shared UI context exposes the user's settings through a one-letter field, `s`. Every tab, panel and dropdown reaches through it as `ctx.s` or `ui.s`, which is cryptic to read and easy to confuse with local variables also named `s`. Give it a descriptive name everywhere it is used, with no change in behaviour.

`UiContext` holds `final Settings s`, assigned from `store.settings` in the constructor. A comment there notes that it is the same object, so edits made through it are what `save()` writes. In the plan tab the backpack section reads `Backpacks.chosen(ctx.s)`, and its click handler calls `Backpacks.choose(ctx.s, f)` before `ctx.changed()`. `PriorityDropdown`, `TargetsTab`, `ToolPickerPanel` and `ForgeScreen.drawTopBar` use the same field. Many of them also copy it into a local `Settings s`, so the bare letter carries no meaning at the point of use.

I am renaming the field to `settings` to match `store.settings`, and updating the constructor comment to use the new name. I could use a getter instead, but that adds indirection for a plain final reference. The locals named `s` can stay, because they are short-lived and their type is declared right beside them. Since the field is package-private, every access site has to change in the same step or the build breaks. It is probably worth searching the package for any remaining `.s` uses. The compiler will catch any that are missed, and behaviour should not change, so the existing tests need no new assertions.